The chat screen's code is hard to follow because of poor names. The block action is called blackUser although it blocks the chat partner. The counter that drops the first live-message callback is a bare field named i. Loop variables are called snapshot1, a Firebase value is obj, and the response parameter is named getData. Its view-binding companion keeps the send and block views in fields with opaque hex-like names. I want names that say what each thing is, with no change in behaviour, so the screen is easier to read and review.

ChatActivity loads the chat with onChatResponse, which takes a ModelChatResponse parameter named getData and reads getData.getData() into chatBean. showConfirmBlock opens a dialog whose "yes" button calls blackUser, which builds a GeneralRequest to block the partner. In the Firebase setup, a one-time read of the last LOADING_COUNT messages goes through the class's own onDataChange. A live listener on limitToLast(LIMIT_TO_LAST) skips its first callback by checking whether the field i is zero and then incrementing it. After that it walks the children as snapshot1, stops when a key matches the last key seen, and otherwise records the key and collects the message. The blockRef branch reads the value into obj and keeps it only if it is a String. The binding class stores the send and block views in view7f0a01a1 and view7f0a002e and clears their click listeners in unbind.

None of this is broken. The names just make readers work harder than they should. "blackUser" reads like a different operation from blocking. "i" looks like a stray loop index even though the live listener's whole skip logic depends on it. "getData.getData()" reads like a call chain rather than a parameter access. The existing comments already have to explain what i means, which is a sign the name isn't doing its job.

I'll keep this to renames: blockUser, liveCallbackCount, child, value and response in the activity, and sendView and blockView in the binding. The code invites more, such as pulling the duplicated key-comparison loop in the live listener and in onDataChange into one helper, or moving the counter field up beside the other fields. Both would change structure, and I want a change whose only effect is readability, so reviewers can confirm at a glance that behaviour is identical. The comments that mention "the i counter" and "counts i" get reworded to the new name so they stay accurate.

Some details need care. blackUser and i have package-level visibility, so something else in the package could refer to them. I need to search the project before renaming and update any hits; within this class the only caller of blackUser is the dialog lambda. The new parameter name response can't collide with anything inside onChatResponse, since the body otherwise uses only chatBean, setup and whatever closes the screen when there is no data. The loop variable child lives inside an anonymous ValueEventListener whose parameter is snapshot, so no shadowing is introduced. In the blockRef branch, value is a local and doesn't clash with snapshot.getValue. The binding's findRequiredView messages still name the fields send_ImageView and action_bar_block_TextView and the methods onClick and onBlockClick, none of which change.

Beyond the activity, the binding class's two view fields need consistent renaming in both the constructor assignments and unbind, where each is set to a null listener and then nulled. Leaving one of those assignments behind would fail to compile, which at least makes the miss obvious.

Tests should pin down that behaviour is unchanged. The live listener's first callback must still be dropped and later ones appended. A child whose key equals the last key seen must still end the callback. A non-string blocked_by value must still leave block_id null. Choosing "yes" in the block confirmation must still send the block request, and unbinding must still clear both click listeners.